In the yearly breakdown of the loan report, the principal column is supposed to show the current principal at the first month of each later year: months 13, 25, 37 and so on. Instead it shows the principal at months 13, 26 and 39. So after the second year it lands on the wrong month, and the yearly rows drift out of step with the schedule.

In the monthly loop, `mnt` starts at 13. Whenever `i == mnt`, the loop builds a `ReportRow` whose principal column holds the current `p_amt`, and every other month shows 0.0. The problem is that `mnt` then moves forward by 13, which is the first-month offset and not the length of a year. Each later marker slips one more month: 26 instead of 25, 39 instead of 37. The fix is to step `mnt` by 12 while keeping the starting value of 13, so the marker always hits the first month of a year. I also need to update the comment above the check to say months 13, 25, 37 step by 12. I could instead test `i % 12 == 1`, but that would also match month 1, which the current starting value of 13 deliberately skips. I prefer to leave that behaviour alone.

A test should check that the row for month 25 carries the principal and that the row for month 26 shows 0.0. Because of the drift, that boundary is probably where the old code first goes wrong. A related fixed-deposit test checks the principal cells on the same yearly markers, so I expect that screen to follow the same rule.